The CORBA logger stub class is hard to read. Its method parameters carry a "concrete" prefix, as in concreteCorbaLogLevel and concreteCorbaLoggerSetup, that matches nothing else in the interface. It casts servantObject to Object before every instanceof check and every cast to ServantObjectExt, even though the cast has no effect. It also copies values into throwaway locals just before writing or returning them. I want the stub cleaned up so it reads like ordinary hand-maintained Java, matching the sibling setup stub, with wire behaviour, exceptions and servant completion callbacks left exactly as they are.

In corbaLog, the stub takes a CorbaLogLevel named concreteCorbaLogLevel, a message and a BooleanHolder. On the remote path it writes the level through CorbaLogLevelHelper.write, copies corbaLogMessage into a local called message, writes that string, invokes, and reads a boolean into corbaLogSuccess.value. On the local path it calls localServant.corbaLog. It then reports normal or exceptional completion to the servant object. Before each of those reports it tests (Object) servantObject instanceof ServantObjectExt and casts through (ServantObjectExt) (Object) servantObject. setCorbaLoggerSetup and getCorbaLoggerSetup follow the same shape. The getter reads into a local named result and returns it on the next line.

None of this is wrong, but it is noise. servantObject is declared as ServantObject, a reference type, so instanceof and a direct cast to ServantObjectExt compile fine without going through Object first. The detour hides what the code checks. The "concrete" prefix on the parameters is unclear; the interface names don't carry it. The one-line locals add nothing because each is used exactly once and immediately.

I'll rename the parameters to corbaLogLevel and corbaLoggerSetup and update every use: the helper writes and the localServant calls. I'll drop the (Object) casts in all three methods and every completion branch. That covers the normal path, the CorbaLoggerCouldNotLogException catch in corbaLog, and the RuntimeException and Error catches. On the remote paths I'll write corbaLogMessage directly and return CorbaLoggerSetupInterfaceHelper.read(input) directly. I'll leave the local-path result variable in getCorbaLoggerSetup alone. It is still needed because normalCompletion must run between obtaining the value and returning it. Inlining it there would change the order of calls.

I could instead pull the repeated "if ServantObjectExt then notify" blocks into a helper. The code invites it, since the same four-line block appears many times per method. I'm holding back on that. The stub follows the standard layout of a generated CORBA stub, and keeping that layout means the file can still be compared against the pattern. The goal is readability without a structural rewrite. The setup interface stub needs the same treatment: drop the source local in setCorbaLogMessageSource, drop the result local in the remote getCorbaLogMessageSource, and remove the (Object) casts. Doing both keeps the two stubs consistent.

Things to be careful about: the order of writes to the output stream must stay level first, then message, or the server will misread the request. The exception each catch rethrows must be the same object it passed to exceptionalCompletion, so re, err and ex still get thrown. The RemarshalException retry loops and the input/output handling are untouched. Renaming parameters of an @Override method does not affect callers in Java, but I'll probably grep for any reflective or documentation references to the old names.

For tests, I'd pin down that a remote corbaLog writes the level and message in that order and sets corbaLogSuccess from the reply. A local call should still trigger normalCompletion on a ServantObjectExt. A servant throwing CorbaLoggerCouldNotLogException, a RuntimeException or an Error should trigger exceptionalCompletion with that same exception and then propagate it unchanged. getCorbaLoggerSetup should return the servant's result on the local path and the decoded reference on the remote path.